The snackbar helpers are now plain functions that take the activity as their first argument and an anchor named `view`. The image picker sheet still calls them as Activity extensions with `rootView`, so it no longer builds. Both error snackbars must keep working above the sheet.

When the picked file is too large or of an unsupported type, this sheet calls `requireActivity().showSnackBarFail(...)` with `getString(R.string.select_file_less_than_mb)` or `getString(R.string.file_not_supported_message)`. It anchors the snackbar with `rootView = dialog?.window?.decorView`. The helper now takes the activity as a normal argument, and the anchor parameter is called `view`, as the finance picker already names it. Both calls here therefore break. I could bring back an extension wrapper, but the other call sites are moving to `showSnackBarFail(requireActivity(), message, ...)`, so I'd rather have one calling form than keep a second API alive.

The behaviour must stay as it is. The snackbar is still attached to the dialog's window so it shows above the sheet, and the sheet is not dismissed, so the user can pick again. If `dialog` is null, `view` is passed as null. What the helper does then probably needs a look in the helper itself. A test should check that an oversized file and an unsupported type each show their message while the sheet stays open.